Renaming a profile does not work: the rename action is private, so the profiles screen cannot call it. It also runs on an unclear dispatcher and calls a PIN-push routine in place of a rename. Users should be able to rename a profile, with the repository work done off the main thread.

Today RenameProfileAction is a private class, so nothing outside its file can build it. The view model cannot call it. Its run() reads profileRepository from the view model before the context switch, which is fine. But it then hops to Dispatchers.b, which is unclear and not a standard dispatcher I would trust, and inside that block it calls PushProfilePin(profileId, profileRepository, newName). That looks like PIN syncing, not renaming. So the name the user types is probably never saved as the profile's name.

I want to make the class internal so ProfilesViewModel.renameProfile can launch it. The switch should go to Dispatchers.IO, and the block should call profileRepository.renameProfile(profileId, newName), which comes from app.sync. CreateProfileAction needs the same visibility and dispatcher fix. One thing stays as it is: onResult is called only after the block returns, so a throw skips it. A test should check that renaming through the view model stores the new name for that profile id.